The private FunctionalObserver wrapper does not line up with the FunctionAdapter contract it implements, which probably declares the delegate accessor as a method rather than a property. The wrapper must compile against that contract and still compare equal to other observers wrapping the same function, so removing an observer by its lambda keeps working.

FunctionalObserver wraps a `(Any?) -> Unit` and implements both Observer and FunctionAdapter. Today it exposes the wrapped lambda through an overridden `functionDelegate` property, and equals and hashCode read that property. FunctionAdapter probably declares `getFunctionDelegate(): Function<*>` as a plain method, so overriding it with a property does not fit its shape. I will override the method directly and return `function` with the declared `Function<*>` type. I prefer this to changing FunctionAdapter, because other adapters that implement it, possibly compiler-generated ones, have to interoperate with this wrapper.

Equality stays keyed only on the wrapped function. `other` must be an Observer and a FunctionAdapter, and its delegate must equal ours. hashCode stays the delegate's hash, and the @Keep annotations remain in place. Any other code that reads `functionDelegate` as a property probably needs the same switch to the method, so I still need to check for such callers. A test should pin down that two wrappers around the same lambda are equal and share a hash code. It should also check that an observer added with a lambda can be removed by passing that same lambda.